The helper that shows a Facebook interstitial before starting the next screen is called `industrAds`. The name is unclear and says nothing about what it does. It also sits next to `AdmobinterAds`, which does the AdMob version, so the two names don't match. The download-counter fields and method also carry misspellings (`Dowlod`, `dwonloadcount`). Anyone reading the ad-dispatch branches or the install counter has to stop and work out what these names mean.

I want the names corrected so they read clearly and consistently across the activities. No behaviour should change: the same ads show, the same screens start, and the same counter request is sent.

Every activity that picks an interstitial provider branches on a string like `check_insta_inter`, `check_fbdown_inter`, `check_whats_inter`, `check_gallery_inter`, `check_start_inter` or `check_tap_start_inter`. On "fb" it calls `AdsUtils.industrAds` with a context, the intent to start and a progress dialog. That method shows the dialog and builds a `com.facebook.ads.InterstitialAd` with `AppDetail.fb_inter_id`, so it is the Facebook counterpart of `AdmobinterAds`. The name `industrAds` hides that. Separately, the start activity has `dwonloadcount()`, which posts to `downloadcount.php` through `mRequestQueueDowlod` and `mStringRequestDowlod`. The main activity declares fields with the same misspelling.

I'm renaming the Facebook helper to `FbinterAds` so it lines up with `AdmobinterAds` and the "fb" branch that calls it. I'll keep the existing casing style rather than normalising both helpers to camelCase. Renaming `AdmobinterAds` too would widen the change for little gain. For the counter, `downloadCount`, `mRequestQueueDownload` and `mStringRequestDownload` fix the spelling and follow ordinary Java naming. The method is private and the fields are private, so those renames stay inside each activity.

`AdsUtils.industrAds` is public static, though, so every caller must move with it. That covers the four branches in the main activity, the start activity's get-started handler and the tap-to-start activity. I still need to search the whole project for any other caller of `industrAds`, including other activities, fragments or reflection-free string references, before removing the old name. If one is missed, the build breaks rather than misbehaving silently. In the main activity the renamed request fields are declared here, but I should check whether anything else in that file refers to the old names. The call site of `dwonloadcount()` inside the `checkNewInstall` guard also has to be updated.

There is no logic to test beyond compilation. A build confirms no stale references remain. A quick manual check is enough on top of that: choose "fb" for one placement, tap through and confirm the Facebook interstitial still appears before the next screen. Clearing app data and relaunching should still send the single download-count post.